The splash screen's data observer builds its AdSpark log lines through calls into an unrelated `androidx.fragment.app.a_2` class. Its methods `C`, `D` and `w` don't say what they do, so anyone reading these callbacks has to go and look them up. The callbacks also read a `BaseSplashActivity` field called `initMarker`, which is now being exposed under a clearer name.

I want the observer's logging to read plainly where it is written. The log text, the "BaseSplashActivity" tag and the callback behaviour must stay exactly as they are today.

Every callback in SplashDataObserver reads `BaseSplashActivity.initMarker` into a local and then logs something. In `a`, a call to `a_2.C` is given an `AppLogger.newBuilder(...)` chain, the ssid and the "BaseSplashActivity" tag. That call probably appends the ssid and logs under the tag. In `b` and `d`, `a_2.w(prefix, "----", changed)` returns a StringBuilder that then gets `config.toString()` appended. In `c`, `a_2.D` appends four pieces to an existing builder in order. None of these names tell a reader what ends up in the message, so each call site needs a trip into another class to understand it.

My plan is to write each message out in place. In `a`, I pass the ssid straight into `AppLogger.newBuilder` and hand the result to `Log.i` with the same tag. I need to check that `newBuilder` takes that many pieces, probably through varargs. In `b` and `d`, I build a StringBuilder from the prefix and append `changed`, then "----", then the config. I still need to confirm that this matches what `w` produced: the separator is passed before the flag, but I expect the helper puts the flag first. In `c`, each `D` call turns into an ordinary chain of appends in the same order. I could keep a small local helper, but these are one-off log lines, and a single readable chain at each site is simpler than a new helper with its own name to learn.

The same work includes the field rename. `initMarker` is referenced from SplashPermissionListener and SplashAdInitCallback as well as here, so all of them must move to `BaseSplashActivity.INIT_STATE` together. The field declaration itself also needs updating. Nothing about the value changes. The local assigned from it stays as it is, and so does the flag logic further down in `a` and `c`, which lets only the first source with an id continue. The Chinese full-width commas and the other message text must carry over character for character, since anyone grepping logs relies on them. `config.toString()` is still called on the argument directly, so a null config behaves exactly as before.

A test should drive each callback with known values, such as `changed` true, fixed ids and a small JSONObject. It should then assert the exact logged string and the "BaseSplashActivity" tag. In particular it should pin the order of the flag and "----" in `b` and `d`, and confirm that the ssid ends the line in `a`. For `c`, it should check that old and new did, iid and ssid each appear after their labels.